Market pages that sit under a menu market, such as the 沪深A股 tab, cannot follow their container. When the tab switches to another sub-market, the page keeps listing the old one. The page also has no way to receive the container's title bar. Both hooks should exist on every market page so containers can drive any page uniformly.

The base market screen offers no-op hooks that subclasses override, such as changeType(int). A container holding a market page has no common way to tell it to list another child of its menu market. It also cannot pass down the DzhHeader it has built. I plan to add two empty hooks, switchChild(int index) and getTitle(DzhHeader header), and import DzhHeader. Keeping them empty, as changeType is, means pages that don't care need no change, and containers don't have to check the type or cast.

MarketListFragment will override switchChild. It looks up the child list by menu_name from the market table, ignores out-of-range indexes, then updates marketId and marketName and refreshes. The callers that should invoke these hooks still need a look. A test should check that an out-of-range index leaves the listed market unchanged, and that a valid index switches the list.